Callers of the e-mail input check compare its result against bare numbers such as 2. That hides what each result means and makes it easy to mix up codes. The validation in account creation should read clearly as "the e-mail format is invalid", with the same behaviour as today.

In Z004_CreateAccountA, the input validation chain calls GolugoluUtil.checkInputMail with the mail text and necessary=true. It treats a return of 2 as an invalid address and shows Error_InvalidEmailOptional. The magic 2 means nothing unless you read the comment in checkInputMail. That comment lists the codes: 0 valid, 1 empty but required, 2 pattern mismatch, 3 empty and optional. The other screens that call this method (login, confirm entry, change mail, entry mail, friend setting) have the same literals in their switch cases.

I'll compare against the named constant for the pattern-mismatch code from GolugoluConst and add that import. Keeping the int return and naming its values keeps every call site compiling and avoids reworking checkInputMail into an enum. The empty-field case is already caught earlier in this chain by the "".equals check, so only the mismatch branch needs the constant here. The constant has to equal 2, or the behaviour silently changes. A test should check that a malformed address still triggers the invalid-email alert, and that the empty and valid paths are unaffected.